The user management code builds every HTTP request with a bare integer for the method: 0, 1, 2 or 3. Someone reading a join, delete-service, get-user or update call has to remember Volley's numbering to know whether it sends a GET, POST, PUT or DELETE. One wrong digit would go unnoticed in review and only show up as a failing server call. I want each request to state its HTTP method by name, and I want the methods actually sent to stay exactly as they are now. The group manager has the same problem and should be handled the same way.

Right now every request in UserManager passes a numeric literal as the first constructor argument. That holds for GsonRequest, GsonXmlRequest and XmlRequest alike. Join, the easy-signup TNC verification and the validity check pass 1. The two deletes pass 3. Get-user, get-user-v2, the user list and the three stub XML calls pass 0. Update passes 2. These numbers map onto Volley's Request.Method codes: 0 is GET, 1 POST, 2 PUT, 3 DELETE. So the behaviour is correct, but nothing in the file says so. Nothing ties a number to its verb, and the compiler would accept any int.

The fix is to use the named constants, Request.Method.GET, POST, PUT and DELETE, from com.android.volley.Request. I need that import at the top of the file. This is better than declaring local constants in UserManager. Those would duplicate Volley's values and could drift from them, and the request classes probably pass the method straight through to Volley anyway. I'm also not going to change the constructors to take an enum. That would touch GsonRequest, GsonXmlRequest and XmlRequest and every caller across the SDK, which is far more than a readability fix needs.

The key constraint is that each replacement keeps the same integer. I'll go call by call and check the constant against the old literal, not the method name. For example, the update call must become PUT because it was 2, even if someone might expect POST. The two easy-signup TNC paths both send 1, so both become POST. That is right even though "verify" sounds like a read. The stub download, download-list and update-check XML calls were all 0, so they become GET. I'm keeping the rest of each constructor call as it is: url, cls, reqId and the listener. Headers and timeouts stay untouched too.

The same pattern exists in GroupManager, and it should change together with this file. Its create and join calls use 1, update uses 2, delete uses 3, and the user-info and info lookups use 0. It needs the same Request import. GroupManager has a comment explaining that several operations share the group/v1/group path and differ only by this code. That explanation reads much more clearly once the code is a named method. The comment still refers to the numbers 1, 2, 3 and 0, though, so I'll probably reword it to name the verbs instead. Other managers in the SDK may build requests the same way. They still need a look, but I won't widen this change on a guess.

One small risk is a name clash. If something else in the package were also called Request, the new import would make it ambiguous. I need to check that neither file already imports or declares a Request type. The request wrappers have distinct names, GsonRequest, GsonXmlRequest and XmlRequest, so a clash seems unlikely, but it's worth confirming it compiles.

For tests, the useful thing to pin down is the HTTP method each public call produces. Get-user and the user list should yield GET. Join, the TNC verification and the validity check should yield POST. Update should yield PUT. Both deletes should yield DELETE. If the test builds a request through each public call and checks getMethod() against the Request.Method constant, a future swapped digit or mistyped constant fails right away instead of surfacing only against the server.